The custom widgets read their resources through several different indirections: ModuleR, ResourceIds, and the ResourceTable classes. Widgets in the same module should all use the module's generated R class the same way. That keeps styleable, dimen, id and layout lookups consistent and easier to maintain.

RingImageView imports com.km.video.resources.ModuleR. It reads its styleable array and the ringColor and ringWidth indices through ModuleR.styleable. The sibling widgets do much the same through ModuleR, ResourceIds.Styleable/Dimens or ResourceTable.IdRes/LayoutRes. Three separate indirections for what the generated R class already provides makes the code harder to follow. I'll import com.km.video.R and swap each lookup for the matching R.styleable entry. The defaults stay as they are: -1 for opaque white, 2 pixels for the width. The recycle and initPaint calls are also untouched.

The same swap applies to MaterialCircleView, TagFlowLayout, the emoticon views, the pull header views and TabFloatView. After that I need to check whether anything still references ModuleR, ResourceIds or ResourceTable before those classes are removed. A test should inflate a RingImageView with ringColor and ringWidth set and confirm the values are read. Without the attributes, it should fall back to white and 2px.